The home page view model is hard to read and maintain because it calls single-letter helpers and types such as `b`, `a.c(...)`, `BaseViewModel.c(this)` and `qi.a.g`/`qi.a.b`. From those names alone, nobody can tell which API is injected, how the logged-in user is read, or what the hot-search request and its error path do. We want this view model to use the readable, named APIs that the rest of the app is moving to. Behaviour must stay the same: same hot-search request, same result handling, same log output on failure.

Today HomePageViewModel takes `myApi` typed as `b` and seeds `currentUser` from `s3.a.c(app)`. In `update()` it builds a request through `BaseViewModel.c(this) { myApi.a() }`, then attaches a success handler through `coroutine.a.c(apiRequest)` and a failure handler through `coroutine.a.b(apiRequest)`. The success handler fills `searchList` from the hot-search realtime data. The failure handler logs a "123" tag and "gethot:$it". All of it works, but none of the names say what they do, so the code reads like a puzzle. Other view models, such as AiToolViewModel and PromptCategoryViewModel, are being moved to named equivalents at the same time.

The plan is to follow that pattern and map each call one-to-one. `b` becomes `MyApi` and `a()` becomes `getSearchHot()`. The user lookup becomes `AhzyAppHelper.getLoginUser(app)`. The request is built with `execute { }` and handled with `onSuccess`/`onError`, and the logging becomes `Logger.tag`/`Logger.d`. I could wrap the old helpers in local extension functions instead, but that would leave two vocabularies side by side. Renaming at the source keeps the whole codebase consistent.

What else has to change: the `MyApi` interface, `AhzyAppHelper`, `Logger` and the named `execute`/`onSuccess`/`onError` on the base view model all need to exist. The DI module that constructs HomePageViewModel needs a look, so that it supplies `MyApi`. I'm assuming the `execute`/`onSuccess`/`onError` on the base view model mirror the old `c`/`a.c`/`a.b`. A test should pin down that a successful hot-search response still fills `searchList` from the realtime entries, and that a failure still logs "gethot:" with the error and leaves the list untouched.